The view models for the pin input, input field, frame container, radio selector, button and text all hold vertical gravity as `Alignment3`. That name says nothing about its purpose and sits next to a clearly named `HorizontalGravity`. The vertical gravity should carry a name that matches its role, across constructors, fields and `getPrimary()`. Readers and callers should be able to tell at a glance which axis each value controls, and the behaviour should stay the same.

Right now `PinInputViewState` stores `vGravity` as `Alignment3`, accepts it as `Alignment3` in its constructor, and returns it from `getPrimary()`. The same pattern appears in `InputFieldViewModel`, `FrameContainerViewModel`, `RadioSelectorViewModel`, `ButtonViewModel` and `TextViewModel`. The horizontal side already uses `HorizontalGravity`, so the unclear `Alignment3` name is the only reason the pair looks lopsided. I want to rename the type to `VerticalGravity`, not wrap or alias it. A wrapper would add indirection. An alias would leave both names in circulation. Field, constructor parameter and `getPrimary()` return type all change together in each class. The null checks on `vGravity` stay as they are. The pin state's comment says gravities are compared by reference in equals, so the constants themselves must stay identical. Only the type name changes, and no values are affected.

Every file that declares or consumes this type has to follow, including `ComponentProvider`'s `getPrimary()` declaration, which probably needs its return type updated. Builders that pass the constants into these constructors also need updating, and they still need a look. `RadioSelectorViewModel` keeps its parameter named `alignment3`. That is awkward but harmless, so I leave it for now. A test should construct two `PinInputViewState` instances with the same `VerticalGravity` constant and check that they are still equal and hash alike. It should also check that `getPrimary()` returns the passed vertical gravity.